The expert list crashes or misbehaves when the server sends an expert record whose fields are explicitly JSON null rather than absent. This happens, for example, with a null icon, name, hospital, department, specialty, consultation status or price. The null checks in the list adapter do not recognise these values. An explicit null should be handled the same way as a missing field: the row should still render without crashing, a missing specialty should show "暂无", and a null status or price should not break the price display.

In `getView`, each field of the expert `JSONObject` is read with `opt` and tested against Java `null` before it is used. For a key that is absent, `opt` returns Java `null` and the checks work. For a key present with a JSON null value, though, org.json returns the `JSONObject.NULL` sentinel object. That passes the `!= null` test. Worse, several checks cast to `String` before comparing, as in `(String)obj.opt("STAFF_NAME")!=null`, so the sentinel throws `ClassCastException` inside the condition itself. For `STAFF_ICON` the test passes and the cast in the URL concatenation throws. For the prices, `""+obj.opt("RATES_PRICE_2")` would turn into the text "null", and `Double.parseDouble` then fails.

The root cause is treating "absent" and "explicit null" as different cases when the UI wants them handled the same way. `JSONObject.isNull(key)` returns true for both, so the fix is to replace every one of these guards with `!obj.isNull(...)`. This covers `STAFF_ICON`, `STAFF_NAME`, `STAFF_TYPE_NAME`, `ORG_NAME`, `DEP_NAME`, `GOOT_AT`, `STATUS_1`, `STATUS_2`, `RATES_PRICE_1` and `RATES_PRICE_2`.

I considered comparing against `JSONObject.NULL` explicitly, but that would double every condition. I also considered switching to `optString`. On a null value that can return the literal "null" instead of a fallback, so it would print "null" in the row. `isNull` expresses exactly the intent and leaves the existing cast-and-display code untouched.

With this change, the `GOOT_AT` else branch becomes reachable for a JSON null too, and the row shows "暂无". A null `STATUS_2` or `STATUS_1` short-circuits before the `.equals("C")` call and falls through to "暂未开通". A status of "C" with a null price now skips the parse block entirely. What that branch displays in that case is decided by code further down, and I still need to check it. The `&&` ordering matters: the `isNull` test must stay on the left so the cast and `equals` only run on non-null values. None of this protects against a field that is present but not a string, or a price that is not numeric. Those paths behave as before. The same `opt`-against-null pattern may exist in other adapters or activities that read these expert records, so it is probably worth a look there.

A test should feed the adapter an expert object with each of these keys set to JSON null and confirm that `getView` returns without throwing. The specialty should read "暂无" and both consultation prices should read "暂未开通" when the statuses are null. A second case should have status "C" with a null price and confirm that no `NumberFormatException` occurs. A control case with real values should still show the name and format prices as before, for example "5.00元/次".